The wallet discount-code dialog does not keep references to its on-screen views: the layout root, price and discount texts, the discount-code input, the confirm buttons and the two loading indicators. Code outside the activity needs to reach these views to update prices, toggle loaders and react to discount entry.

Today Dialog_Codeoffe_wallet exposes only non-view state such as retrofitApi, activity and sharedPreference as public fields. None of its widgets is held as a field, so code outside the activity cannot reach them. The same need shows up across several screens. Dialog_Codeoff, Act_List_All_Channel, Act_CounselingList and Frg_Training are all getting public view fields, and Act_CounselingList also gets static click entry points. So this is probably a shared move to let outside helpers or binders work on the activity's views directly.

I follow the existing style and add public fields, not getters. Where only visibility or click handling matters I use plain View, as for ivDiscount, vEditTextSection and tv_discount. I still need to check that the RelativeLayout, LinearLayout, EditText, TextView and AVLoadingIndicatorView imports are present. The fields have to be assigned with findViewById right after setContentView, or they stay null. A test should confirm they are non-null after onCreate and that pb_do and pb_payment toggle during the payment and discount flows.